The image viewer's zoom-level handling still points at the old image resizing helper, `app.math.ImageUrlResizer` and its `widths` list. That helper is being replaced across the app. The viewer should use the shared resizer's list of resize widths so that it compiles and steps through the same widths as everything else.

`ZoomLevelUpdater` is a function object over `Any` that Coil invokes with painter states. In the `ON_ERROR` branch it casts the value to `AsyncImagePainter.State.Error`, then reads `ImageUrlResizer.widths` and the current `state.intValue` to choose an earlier width. Per the existing comment, an index of -1 or 0 makes `getOrNull` return null, which leaves the level unchanged. The import points at `app.math.ImageUrlResizer`, which is moving to `app.media4.ImageResizer`, where the width list is named `RESIZE_WIDTHS`. I alias the new type as `ImageUrlResizer` so the class body stays readable with one rename. The `ImageViewer` caller does the same. I also swap the supertype spelling `kotlin.jvm.functions.Function1<Any, Unit>` for the equivalent `(Any) -> Unit`, which behaves the same.

The fallback logic itself stays as it is. What still needs a look is whether `RESIZE_WIDTHS` keeps the same ascending order and values as `widths`, because the step-down on error depends on index order. A test should pin down two things. An error at a middle width moves to the previous entry. An error at the first width, or at a width not in the list, leaves the level unchanged.